The data binding classes recognize their variables by fixed integer ids, such as 6 for the platwalletbean in the user-buy list item. When the set of binding variables changes, these numbers can drift out of step with the generated ids. Binding should keep working no matter how the ids get renumbered.

In FragmentUserBuyListItemBinding, setVariable matches on the literal case 6, and setPlatwalletbean calls notifyPropertyChanged(6). The comment above the switch even says the two agree. Both values are magic numbers. If the BR ids shift, which probably happens whenever someone adds or renames a binding variable, a setVariable call made with BR.platwalletbean misses the case and returns false. The change notification also goes out under the wrong id, so observers of other properties may react by mistake. Nothing fails at compile time.

The cleanest fix is to import cn.branolix.wallet.BR and use BR.platwalletbean in both places. These constants are compile-time ints, so they still work as switch case labels. I would not keep a hand-kept mapping. The same literal-id pattern is in the other binding classes too (findbean, walletbean, view, record, and more), so they all get the same treatment. BR.view is shared by several of them. A test should check that setVariable(BR.platwalletbean, record) returns true and stores the bean. It should also check that an unknown id returns false.